Submitting feedback currently goes straight to building the request with the user's ID, even when nobody is logged in. The feedback screen should check that the user is logged in before sending and, if not, send them through the app's normal login flow instead of submitting anything.

Today `submitContent` in `FeedbackActivity` builds a parameter map right away. It reads `application.getmUserInfo().getUserId()` for the username, then adds the text of `content`. Nothing checks whether a user is logged in first. A guest can reach this path, so the request may carry a missing user, or the lookup may fail. The project already has `LoginUtil`, which probably decides login state and starts the login screen. So I'll guard the top of `submitContent` with `new LoginUtil(this, this).isLogin(20006)` and return early when it is false. That keeps the check in one shared place before user info is read.

The request code 20006 is probably what the login flow passes back when it finishes. It should be checked against the other codes for clashes. Whether to re-submit after a successful login needs a look at `onActivityResult`. A test should show two things: a logged-out submit makes no request and opens login, and a logged-in submit still sends both username and content.